The paged list models each name their "is the data empty" hook differently (isEmpty, isFlashesEmpty, isListEmpty), which makes the shared multi-page base awkward to follow and override consistently. CalendarNewsModel should follow the common hook name the other models are moving to.

CalendarNewsModel overrides isEmpty() from its FastjsonMultiPageModel base. It reports empty only when events is null, so an empty list still counts as data. After loading, it calls isEmpty() to build the sendMessageToUI arguments. Other models express the same idea under other names: FavoritesListModel also uses isEmpty, NewsFlashModel uses isFlashesEmpty, and FundListViewModel uses isListEmpty. The hook is being unified as isDataEmpty across these models, so this class has to rename its override. Otherwise the @Override no longer matches and the build breaks.

I only rename the method and its one call site. The null-only semantics stay exactly as they are, and the comment explaining them stays with the method. The other arguments to sendMessageToUI, including hasNextPage(), stay the same. I should search for any other callers of this class's isEmpty that need updating. A test should pin down that a null events reports empty. It should also check that an empty but non-null list does not report empty, and that this flag is what reaches sendMessageToUI.